The delegate adapter interface names its methods createViewHolder and bindViewHolder. They sit right beside RecyclerView's own onCreateViewHolder and onBindViewHolder, which is confusing. The delegate methods should follow the same on-prefixed naming across every adapter, so the code reads consistently. Behaviour should not change.

Every ViewTypeDelegateAdapter implementation, ProgressDetailListItemDelegateAdapter among them, overrides createViewHolder(parent) and bindViewHolder(holder, item). These are what the delegating RecyclerView adapter calls. The names differ from RecyclerView.Adapter's onCreateViewHolder/onBindViewHolder only by the missing "on" prefix. The delegate methods are really per-type versions of those callbacks, so matching the framework names makes that relationship obvious. The alternative is to leave them as they are and note the mapping in a comment. That keeps the mismatch, so I'd rather rename.

This is a pure rename with the same signatures, meaning the same parameter and return types. The bodies stay exactly as they are. Because these are overrides, the interface declaration and every implementation have to change together, or compilation fails. The dispatching adapter's calls into the delegates also probably need updating, and I still need to check that. I should also search for direct calls in tests or helpers. If the project compiles, that is most of the check. Any existing adapter tests should keep passing, showing that each view type is still created and bound.